In the alarm log screen, if I pick one day and then quickly pick another, a late reply for the first day can still be shown as if it were for the second day. The list should only ever show entries for the day currently selected.

When a document labelled "GetLog" arrives, the handler passes it straight to processXmlForLogs and acts on the result. It never checks which day the reply belongs to. If the user changes the day while an earlier request is still outstanding, the late reply gets treated as the answer to the current request. Its entries end up under the wrong day, and it can also end the loading state for the newer request.

The reply should echo the requested day in a TimeS field under Client/GetLog. I plan to parse that with XmlDevice.parseMuxDataFour, compare it with m_strTimeS, and return false on a mismatch before anything else handles the reply. Matching on the day the reply names is more direct than tracking request counters. If TimeS is missing, or the parse returns null, I let the reply through unchanged, so devices that don't echo the field keep working. A test should send a reply naming a previous day and confirm the list and loading state stay as they are. It should also confirm that replies without TimeS still load.